The Atlantic streaming components, such as SimpleFifo and DataFormatAdapter, do not compile. AtlanticModule marks several HDL-generation methods with @Override, but the IModuleGenerateHDL interface in core does not declare them yet. Nothing in that package builds, so nobody can produce or test the Verilog these components are meant to write from their templates. The module should compile against the current core and keep its behaviour.

AtlanticModule extends BeanModule and implements IModuleGenerateHDL. It carries @Override on setModuleName, getModuleName, setGenerationLanguage, getGenerationLanguage, getGenerationLanguageAsString, setDestinationPaths, getDeliversSimgenFiles and getGeneratedModules(). The compiler rejects @Override on a method that overrides nothing, so if core's interface lacks these, the class and every subclass fail to build. The fix that touches the least is to drop the annotations and leave a comment on each method saying it belongs to IModuleGenerateHDL until core declares it. That keeps the intent visible, so the annotations can go back once the interface catches up. Adding the methods to core's interface would be a change outside this module with knock-on effects on other implementors, so I am not doing that here. The method bodies stay the same, so runtime behaviour does not change.

The test should build a SimpleFifo and a DataFormatAdapter, call setDestinationPaths and generateHDL, and check the files they write. For the FIFO that is fifo.v, with the module header, the 16-bit ports, DEPTH = 8 and a closing endmodule. For the adapter that is dfa.v plus its data and state RAM files. The logger should report only Info messages. An optional simulation, run only when iverilog is present, can check that the FIFO keeps word order and reports full at depth.